Generating an IXF export command fails for some data file names. If the data file name has no dot, building the XML or LOB location throws, because the extension is cut off with an index of -1. If the name has no path separator, the XML or LOB location is left at whatever the option held, which may be null, and the command builder then fails when it trims it. Export should succeed for any file name. When no directory can be derived, the XML TO and LOBS TO clauses should simply be left out.

When the entry has XML or LOB columns, the provider derives a directory from `m_entry.getDatafileName()`. It takes everything before the last dot, then everything up to and including the last backslash, falling back to the last slash. That directory becomes `xmlLoc` or `lobsLoc`. The command builder checks the LOB location with `lobfileLoc.trim()` and adds the LOBS TO clause and LOBSINFILE only when it is non-empty. The XML path probably follows the same pattern.

This breaks in two ways. First, `lastIndexOf(".")` returns -1 for a name with no dot, and `substring(0, -1)` throws. Second, when neither separator is found, the code never assigns the location, so `xmlLoc` or `lobsLoc` keeps the earlier option value. That value can be blank or null. A null fails in `trim()`. A stale non-empty value would produce an XML TO or LOBS TO clause pointing somewhere the data file does not live.

For the dot, I will use the whole name when `dotIdx` is -1. A name without an extension still carries its directory. For the separator, I will reset `xmlLoc` and `lobsLoc` to the empty string just before the separator search in each branch. The empty-string check already present in the builder then drops the clause. I prefer this to adding null guards at the `trim()` call sites: it keeps the method's result well defined and stops an option value leaking through only in the no-separator case. The comment on the LOBS TO check also needs rewording. An empty location no longer means there are no LOB columns; it means no directory is known.

Edge cases worth covering are a bare name such as "T1", a dotted name without a directory such as "T1.ixf", a dot inside a directory with no extension on the file, mixed separators, and a null or blank prior option value. A test should check four things: "C:\out\T1.ixf" still gives "C:\out\" for both XML and LOB, "/tmp/T1" gives "/tmp/", and "T1" and "T1.ixf" produce a command with no XML TO or LOBS TO clause and no exception.